Search result rows sometimes colour the wrong characters. When a result's text contains a letter whose lower-case form is longer than the letter itself, such as "İ", the highlight for the searched word slides to the right of where the word actually sits. The searched word should be coloured exactly where it stands in the row, whatever letters come before it.

StringUtils.getHighlightText lower-cases both body and key with the default locale, searches the lower-cased body with indexOf, and then places spans at those indices on the result built from the original text. Lower-casing can change a string's length. "İ" becomes two chars, so in "İzmir 王者" the word 王者 sits one position later in lowerBody than in body, and the span lands one char too far right. The span length, which comes from lowerKey, has the same problem whenever the key itself grows when lower-cased. The cause is that the search runs in a different coordinate space from the one where the spans are placed.

I'll keep the search in body's own coordinates. I'll walk body and test each position with regionMatches(true, …) against key, using key.length() for both the bounds and the span end. On a match I step past it so matches don't overlap, as the loop does now. Otherwise I advance one char. This is char-by-char case-insensitive matching, so it won't equate full case foldings like "ß" and "SS", but every offset stays valid. The pre.length() offset stays as it is. Locale may become unused in StringUtils, and that still needs a look. The test should run under a plain Application, so the app's startup isn't involved. It should assert that "İzmir 王者" with key "王者" gives exactly one ForegroundColorSpan, spanning 6 to 8.